The lambda that stores a reservation's table number and its text uses an unclear two-argument interface with a method named `k`. Callers and other code expecting the standard Kotlin two-argument function type cannot use it directly. It should behave as a normal Kotlin two-argument function.

Today NumberAndTextSetterLambda extends Lambda and implements O1.e_2, whose single method k(obj, text) switches on caseId. Case 0 reads obj as a Number for the table number, and the state is kept in numberState and textState. The interface name is opaque. Code that wants a kotlin.jvm.functions.Function2 cannot take this class without an adapter. The same pattern runs through many sibling lambdas in reservation, login, theme and orders, so they should all move the same way.

I make the class implement Function2<Object, Object, Object> and rename k to invoke, leaving the switch body alone. I prefer this to wrapping it in an adapter: the class already extends Lambda, and the Function2 contract is exactly the two-argument invoke it provides. Every call site that uses k through O1.e_2 probably needs to switch to invoke, and those sites still need a look. A test should invoke the lambda through Function2 and check that both states update for each caseId.